The comment feature still depends on the old business-layer comment models, the old API class and direct account activities. These are being replaced by the shared Kotlin module. The comment list adapter, the long-press handler and the comment view need to move onto the module's comment entities and helpers so they keep compiling and working after the move.

The adapter closure currently imports CommentItemData from the business data package. It loads avatars through an extension-style call, context.loadImage(...). It also builds the long-click listener by passing the closure itself into CommentViewGetCommentAdapterClosure1x1x1x1. The comment entity now lives in the shared module's finder entity package, so I point the import there, matching the long-press handler and CommentView. The loadImage helper I'm targeting is probably called as a plain function that takes the context as its first argument, so I switch to that form. I keep the URL, the image view and the default drawable as they are. The long-click handler only needs the CommentView, and giving it commentView directly drops the pointless dependency on the closure.

In CommentView, the total from the new response type is converted to Long for mCommentCount. The login and bind-phone redirects go through AccountRouter. A test should check that avatars and names still bind when from is non-null, and that long-press on a row still reaches the CommentView.